The editor tests and their sibling suites for the feed and the main screen are tied to a numbered list of "jobs". Test method names carry prefixes such as job7_ through job12_, and class and method comments say things like "Jobs 7-12" or "Job 15". That numbering lives outside the code. Anyone reading or running the tests has to know it to make sense of the names, and it goes stale once the list changes. The tests should describe themselves by what they check, so that the names and comments stand on their own.

In the editor suite, EditorTest, the class comment says it covers "Jobs 7-12 (crop, edit, save, share, post, other apps' frames) and the sticker rules". Seven test methods start with a job number, from job7_doneHandsTheCroppedPhotoToTheEditor through job12_otherAppsRowsShareOpenOrPickTheirFramesForTheEditor. Everything after the prefix already says what each test checks: the crop hands its photo to the editor, save writes the photo without selection marks, post needs a login, and so on. The number adds only a pointer to a list that the code does not hold.

The cause is that the tests were organised around an external checklist. While that list was at hand, the prefix helped. Without it, the prefix is noise, and it also creates gaps. job7 appears twice, the sticker-rule tests in between carry no number, and a reader could wonder what is missing. The feed and main suites have the same habit, with comments like "Job 14." and "Jobs 1-4 when the server answers with an error status". Those are changing at the same time, so the editor file should match them.

One option is to keep the numbers and write the list into a comment somewhere. That keeps the external dependency alive and one more thing to keep in step. Stripping the prefix and keeping the descriptive remainder is simpler, and the names already hold the meaning. For the class comment I keep the parenthesised topics as the description itself: "Crop, edit, save, share, post, other apps' frames, and the sticker rules". The @GraphicsMode note about reading pixels stays.

Renaming JUnit methods is fine because JUnit finds tests by the @Test annotation, not by name. Still, something might select tests by name, such as a build filter, a CI config or a suite listing. That needs a quick project search for "job" before I finish. The new names must also stay unique within the class. Dropping the prefixes makes two of them begin with a lowercase noun, which is fine. I change no bodies, assertions, setup or the BackendTest base, so behaviour stays the same.

In the other suites, method names there already lack prefixes, so only comments change. Comments that held nothing but a job number go away. Comments with extra meaning are rewritten to keep that meaning, except "Job 1, and what registration stores.", which goes away. For example, "Jobs 1-4" becomes "Registration, the coin update and the app lists", and the camera-entry comment in FeedTest loses its "Job 5 from" lead. I should make sure no comment ends up saying less than it did.

No new test is needed. The check is that the suites compile and run the same set of tests, now under the new names, with the same results. A grep for "job" across the test sources should come back empty afterwards, apart from anything unrelated.